Erasing in the blend view behaves badly. When the front image is a different size from the view, the eraser strokes are cut off or do not line up with the finger. After an erase finishes, the saved copy used to rebuild later strokes already has that erase cut into it. So each new stroke starts from content that earlier strokes have already removed, and the full filtered picture can never be restored. Strokes should cover the whole view where the user touches. Every rebuild should start from the complete filtered result, so successive erases work on the original content.

Both `startEraserStroke` and the move handler create `strokeBitmap` with the size of `frontBitmap`. The stamps drawn into it come from `MotionEvent` coordinates, which are in view space. If `frontBitmap` is smaller than the view, or has a different aspect, stamps past its bounds are lost. The stroke also probably misregisters when it is merged into `eraserBitmap` in `getAfterEraserBmp`. I want the stroke buffer sized to `viewWidth` × `viewHeight`, the same space the touch points live in. I still need to confirm that `eraserBitmap` and the merge use view dimensions too, so the sizes agree.

The second problem is in the work runnable. It calls `applyEraserFilter()` and then sets `shapeBackupBitmap` to a copy of `filteredShapeBitmap`. By the existing comment, that result's front already has the eraser cut out. Because later strokes rebuild from this backup, each erase removes content for good.

I don't want to reorder calls or copy the filtered bitmap before `applyEraserFilter` runs, since that depends on when its internals mutate state. Instead, on the worker thread, I'll compute a separate result that has no cut. It blends `getVisibleBackBmp()` with `getVisibleFrontBmp()`, using the "魔幻天空" mode with `skyColor.getColorNum()` when `useSkyColor` is set and `skyColor` is non-null. Otherwise it uses the material's name and blend value. Both paths take `filterStrength`. I then apply `material.getEffect()` and mix the two with `Integer.parseInt(material.getB())`. That pipeline should match the one the view uses elsewhere, which I need to check.

The intermediate back and front bitmaps get recycled. The final result is handed to the UI thread and assigned directly as the backup, with no extra copy. Whether the previous backup should be recycled still needs a look. A test should erase twice in overlapping areas and check that the backup keeps full content. A second test should draw a stroke near the view edges when the front image is smaller than the view.